The correction-analysis bottom panel has fallen out of step with the rest of the feature. Its layout and the analysis UI-state model have been reworked, and the panel still refers to the old view names and accessor-style calls, so it no longer builds. There is also a real bug: reopening the panel tears down the web view of the selected analysis page instead of bringing it back, so that page can come up blank. The panel should build against the current layout and state model and keep its behaviour. Reopening it should show the selected page's analysis again.

The panel binds its layout through `binding` and uses several views by id. It grows `navigationBarSpace` by the navigation-bar inset after layout. It runs the push-up and push-bottom animations on `constraintLayout`. It hangs the swipe-down and click-to-dismiss handlers on `gestureLayout`. The reworked layout probably exposes these as `analysisBottomBg`, `clContainer` and `llTopBar`, so each reference has to move to the new name.

The inset change needs more care. It is no longer a dedicated spacer that grows but the bottom background itself. The code adds the inset to `params.height`, which only works if that view has a fixed height in the layout. With `wrap_content` or `match_parent` the sum would be the inset less one or two pixels. I still need to check the XML for this.

In `show()`, after the tab selection is posted and the panel is made visible, the code looks up the view holder at `selectedTabPosition` and calls `destroyWebView()` on it. That is the wrong call. The panel is being shown, and the current page's web view is exactly the one the user is about to see. Destroying it leaves the page empty until the holder is rebound. The view holder should call `resumeWebView()` instead. Any pausing or destroying belongs to the hide path and adapter recycling, not to `show()`. This assumes `CorrectAnalysisVH` provides `resumeWebView()`, which I need to check.

`SubjectAnalysisUIState` now has plain Kotlin properties where it used to have accessor methods. The mapper code that builds it uses named properties such as `renderCorrectUIState`, `subjectId` and `gradeIdList`. `withAnswersMarked` now reads `subjectAnalysisList` directly instead of calling `readSubjectAnalysisList()`. So `isRecordedErrors()`, `setRecordedErrors(true)` and `correctionId()` become property reads and an assignment. The recorded flag has to stay mutable, because `markCurrentAsRead` flips it in place and then calls `updateAnalysisDisplay` to retint the icon. If the flag turned out to be a `val`, that method would need a copy-and-replace in `analysisList`. The feedback click builds `FeedbackUIState` from `correctionId` the same way as before, just read as a property.

The margin helper `updateMargin` names its parameters `left` and `right` rather than `start` and `end`, so the calls on `btnNext` change accordingly. The values stay the same: zero and 16dp when the record-errors button is shown, 58dp on both sides otherwise. Under an RTL locale, left and right margins are not the same as start and end. The shown case sets different values on each side, so the button could sit on the wrong side in RTL. I'll note this rather than work around it here.

`TabSelectListener.onTabSelected` currently wraps its body in `tab?.apply { ... }`. `TabLayout.Tab` has its own public `view` field, the TabView. Inside `apply`, the bare `view` that is meant to be the listener's `CorrectAnalysisDialogView` probably resolves to the tab's view instead. Then `view.updateTabStyle(...)` no longer targets the panel. A plain `if (tab != null)` guard keeps the null check without bringing the Tab's members into scope. I prefer that to renaming the listener's field.

Tests should pin down several things. Showing the panel after hiding it should call `resumeWebView` on the selected holder and never `destroyWebView`. `markCurrentAsRead` should set the flag on the selected item and update the icon tint. Tapping record-errors on an already recorded item should only show the toast, not invoke the callback. Selecting a tab should restyle it through the panel's `updateTabStyle`. The bottom background should end up as tall as its layout height plus the navigation-bar inset.